When a user opens an approach tactic from the goals overview and picks a fasting day in its "On which days do you fast?" editor, then taps Save, the choice has to reach the server. Nothing currently checks that this happens, so a broken save could go unnoticed and users would quietly lose their chosen fasting days.

The overview route test already covers phase completion and failure. It stubs the server's overview response and asserts on what the server receives or stores. What it lacks is the tactic editing flow. A tactic whose config carries a weekdaySelection entry opens a fasting-days editor, and nothing asserts that saving that editor calls the server. I am adding a route-level test rather than a unit test on the editor. The risk is in the wiring between the overview, the editor and the program update request, so a test of the editor alone would miss it.

The stub uses an active program p1 with one active phase, approach and tactic "Fast days", with weekdays [0] preselected. The test opens the overview deep link and taps the tactic. It waits for the editor prompt, taps "F" as a weekday not already selected, then taps Save. It idles until "POST /mg/de-AT/programs/p1" appears in server.requests and asserts on that. One unclear point is whether "F" matches more than one label, for example Friday alone or Friday and another day. I still need to check how click resolves text. The test pins down that a save is sent. It does not check the body's exact weekday contents.